Lava sitting on soul soil next to blue ice sometimes turns to basalt even when water is also touching it. Whether that happens depends on which side the blue ice is on, because a blue-ice neighbour checked before the water wins. Water anywhere around the lava should always leave it to the normal lava/water interaction, whatever side the blue ice is on.

Right now `basalt` walks the five faces in the order UP, NORTH, SOUTH, WEST, EAST, skipping DOWN where the soul soil is. On each face it returns false if the neighbour's material is water. But as soon as it finds blue ice, it places basalt and returns true. So blue ice on UP with water on EAST makes basalt, while the mirrored layout does not. The comment above the loop already says adjacent water stops the check even when blue ice was seen earlier, so the code contradicts its own stated rule. Checking for water in a separate earlier pass would work too. I'd rather keep one loop: it still returns on water, and it only records in a flag whether blue ice appeared. After the loop finishes, the flag decides. The basalt lookup, the bail-out when the effective block is null or air, the fluid place event and event 1501 then run once, unchanged.

The mixing check in `BlockLiquid` is being hooked to call this method, so it needs to behave the same from any side. A test should place lava over soul soil and check three cases. Plain ice beside it leaves the lava alone. Blue ice gives basalt. Blue ice on an early face with water on a later face still returns false.